In `UserGroupLoader.loadUserRelations`, names like `gGlpiUser` and `jsonsElement` are unclear, and similar odd names appear elsewhere in the sync and API code. A reader has to puzzle out what each holds. Rename them to plain descriptive names so the code is easier to follow. Nothing about what the code does should change.

Right now `loadUserRelations` takes the user as `gGlpiUser` and keeps the parsed array in `jsonsElement`. Neither name says what the thing is. The loop builds a `UserGroupRelation` from each element. When the relation's level equals the user's group id, it calls `setAmIOwner(true)` on the user's ticket. I'm renaming the parameter to `user`, because the object is simply the GLPI user the relations belong to. I'm renaming the parsed array to `usersJson`, because it is the user array reparsed with Gson. I considered a longer name such as `glpiUser`, but the type already says that. The same cleanup covers `ggGlpiUser` in `UserEntryLoader.iterateUsers` and its javadoc, `ex` in `onCancelled`, `mainj` in `TicketTaskCreator`, and `io`/`uids` in `DocumentSync`. The comment there about offset 6 still fits once those become `idStart`/`idText`.

These are local and parameter renames only. Parameter names are not part of Java call signatures, so callers need no edits. The logic, the level/group-id comparison and the thrown exceptions all stay as they are. Existing tests should pass unchanged. If none exist, one worth pinning down is that a relation whose level matches the group id still marks the ticket as owned.